Across the activities, view lookups wrap findViewById in explicit casts like (ImageView) or (ListView). These casts are redundant now that findViewById infers the target type. They clutter the code and produce lint warnings. Remove them wherever the assigned type already determines the result, with no change in behaviour.

In MedicalServiceItemsActivity, backIV and mListView are set by casting findViewById(R.id.toback) to ImageView and findViewById(R.id.listview) to ListView. Because findViewById is generic over the return type, the declared field type already supplies the target. The cast adds nothing and only makes lint complain. I am dropping the casts and leaving each lookup, id and the later setOnClickListener and setAdapter calls exactly as they are. The comment saying that the mListView lookup overwrites an annotation-injected field stays. So does the reassignment, since removing it is a separate decision.

The same cleanup applies to the other activities and adapter ViewHolders: ForumMessageActivity, PrescribeHistoryActivity, ChronicDiseaseManageActivity, ForumListActivity and ForumDetailActivity. A few casts there stay for now and probably still need a look to see whether the field types would infer correctly. Nothing changes at runtime because the checked cast simply happens at the assignment instead. A build, plus a quick run of each screen to confirm the list and back button still work, is enough to verify.